When an upload stops because the user's storage is full, it stays stuck in that state. Even after the user frees space or upgrades, nothing brings those uploads back. They should return to the waiting queue so they can resume without being re-added by hand.

TransferQueueHelper currently only reads the upload queue through the content resolver, for example to count entries. The queue rows carry a state column, and uploads that failed on quota are probably left in a quota-exceeded state that nothing ever clears. I'm adding a method that moves every row in that state back to waiting through a single ContentResolver.update on uploadQueueUri. I'm filtering with "state = ?" and a bound argument rather than building the string inline, and I'm returning the updated-row count so callers know whether any work needs kicking off. The state strings become constants in the companion object next to the column names. They need to match what the provider and the uploader already write, and I still have to check that.

Callers have to change too. Probably whatever notices that quota is available again, such as an account refresh or a settings screen, should call this and then start the uploader. An update alone won't schedule any work. A test should put rows in mixed states and check that only the quota-exceeded ones become waiting. It should also check that the returned count matches, and that it is zero when there are none.